The decode session logs a performance line for each decode, built from the timing history of one port setting and mode: full decodes, recoveries and speculative decodes, each shown as a running figure in ms with its sample count. The history class cannot currently give the session those figures for a port setting, so the line has nothing reliable to read. I also want one readable overview of the decode timings across every port setting and mode, with a clear note when there are no samples yet. This helps when tuning late-decode behaviour.

Today DecodeHistory can look up the live SignalStats for a port setting and mode through statsFor, and that object keeps changing as samples come in. DecodeSession enters synchronized on settings.stats and then reads six figures for one port and mode. Its own comment says they come from one state. Handing it the live object would let those figures drift apart once the lock is released. So I return a fresh SignalStats carrying all the fields: errorCount, retryCount, valid, average, minValue, maxValue and sampleCount. The copy does not lock anything itself. The caller already holds the stats lock, and I say so in the doc comment rather than nesting another synchronized block. Whether statsFor creates an entry for an unseen key still needs a look, since the copy takes whatever it returns.

The field names don't match the labels, so I pin down the mapping. minValue over sampleCount is the full-decode figure. average over retryCount is the retry one, which the session prints as recovery. maxValue over errorCount is the late one, which the session prints as speculative. The overview uses that same mapping, with the labels full, retry and late. It walks entries, whose entries come back untyped. It casts each to Map.Entry and skips any value that is not a SignalStats. When the map is empty it returns "Decode timing: no samples". The overview takes no lock either, so its callers probably should hold the same lock. That still needs checking.

Tests should confirm four things. The copy carries every field, and it stays the same after the source is updated. An empty history produces the no-samples text. A populated history produces one indented line per key, with rounded ms values next to the right counts.